On the office-to-PDF screen the page indicator is driven differently from the office viewer. It counts the page at the top of the preview, so when the document ends with a page shorter than the screen, scrolling to the end never shows the last page as current. The screen also has no page scroll handle like the viewer's. When the PDF cannot be written, the failure goes down the file-open error path instead of the viewer's general conversion-error notice. The indicator should follow the viewer's scroll handle and name the page in view, including the last one. A write failure should end the loading view and show the general conversion-error notice with an OK button.

Right now `WPSConvertPreviewActivity` puts the `Word` view in a bare `ScrollView` and adds that straight to the root layout. `updatePageIndicator` runs on every scroll change and every global layout. It works out the page as `1 + scrollY * pages / height`, capped at the page count, and writes it and the total into `currentPageView` and `totalPageView` through `setIfChanged`. That helper exists only so a repeated layout pass does not set the same text and trigger another layout. If writing the PDF throws an `IOException`, the background thread goes back to the UI thread, dismisses the saving dialog and calls `onOpenError(e)`. That is the error path for opening a file, not for a failed conversion.

The indicator is wrong at the end of the document because it uses the top edge of the viewport. The scroll position tops out at the content height minus the view height. With two pages and a view taller than half the content, the top edge never crosses into page 2, so the last page is never reported. I'll measure from the middle of the viewport instead, adding half of `scrollView.getHeight()` to the scroll position and keeping the `Math.min(pages, …)` cap. At the bottom of the scroll, the middle point then sits in the last page whenever the view is no taller than twice the content height divided by the page count. If the content height is zero or less, the page stays at 1 as it does now.

The bigger change is where the page number goes. Writing TextViews directly creates a second indicator path next to the viewer's. I'll wrap the scroll view in a `WPSViewerScrollHandleInter` instead. I give it the scroll view as its list view and set a `WpsProgressCallback` on this activity as its page-changed callback, the way the engine's load-finished step sets the handle up. I store the handle in the `scrollHandle` field that `WPSPreviewActivity` declares. `updatePageIndicator` then only calls `setPageCount` and `setCurrentPage` on the handle. Its `setCurrentPage` reports only when the page or the count has changed, which replaces `setIfChanged`. Its null check moves from `currentPageView` to `scrollHandle`.

The document here is laid out all at once, so nothing ever marks its pages as loaded the way the viewer's loading does. I'll post a `WpsScrollRefreshTask(this, false)` on the scroll view so the handle refreshes after the first layout. I still need to check exactly what the `false` argument selects in that task.

For the write failure, I'll replace `onOpenError` with the engine's error step, `DelayedPreviewTask(1, 0, this)`, where code 1 means the general message. It probably needs a way to show a titled notice, so I'll add `showNoticeDialog(title, message)`: an AlertDialog whose OK button just closes it. The saving dialog is still dismissed first. I should also confirm that the task ends the loading view on this screen.

The test should pin down both halves. For the 60-line docx, which lays out as two pages, the indicator should read page 1 of 2 at the start. After scrolling to the bottom of the word view and idling the main looper, it should read page 2. For the failure, a directory already sitting at the target report.pdf path makes the write fail. The latest dialog should then be a showing AlertDialog with the `wps_convert_error_title` title and the `wps_convert_error_other` message, `pdfPath` should stay null, and `loadingView` should be GONE. The conversion wait loop also has to stop once an AlertDialog appears, not only when a path is set or the activity is finishing.